In ChartboostInterstitialAdapter, the logging tag constant is named TAG2 and sits directly under a doc comment that actually describes click and show state, so the comment looks like it documents the tag. Please tidy this so the tag follows the usual naming and the comment no longer appears to describe it, without changing behavior.

Right now the class declares a static final String TAG2, set to the class's simple name. It sits between a Javadoc block about a flag that is cleared by notifyShown and set by notifyClicked and the `loaded` field. So the comment reads as if it documents the tag, which it does not. The only use I need to handle is the Logger.warn call in the branch where Chartboost has no cached "fyber_interstitial" interstitial, just before reportAdError. The "2" suffix is unclear and does not match the plain TAG name that is conventional for log tags, so I am renaming it to TAG.

I will declare TAG as the first member, above the comment, so the Javadoc falls through to the `loaded` declaration instead. Then I update the warn call. The log output stays identical because the value is still getSimpleName(). The comment's wording still does not quite fit a "loaded" flag, but rewording it is outside this tidy-up. Nothing outside this class should refer to a private constant, and no test is needed beyond confirming that it compiles.